Several names in the home page fragment say the wrong thing. The field for the pickup-time view is just `textView`. The field for the environmental points view (`R.id.huanbao`) is `alldata`. The local that holds the brother's `onlinecount` preference is called `offlinecount`, which suggests the opposite of what it holds. Readers have to trace each one back to its view id or preference key to learn what it is. The names should match what they hold, and the screen's behaviour must not change: the same views, texts, intent extras and online check.

The fragment keeps a private `TextView textView` bound to `R.id.time` and a private `TextView alldata` bound to `R.id.huanbao`. The first shows the default "month-date hour:min" string. It also receives the picker's formatted result, opens `pvTime` when tapped, is checked against "选择时间" before an order is placed, and its text goes out as the "data" and "time" intent extras. The second is set to the points value followed by " 分" when the registration data comes back. Inside the runnable that guards order placement, a local `offlinecount` is read from the "BrotherPrefsFile" preferences under the key "onlinecount", defaulting to "0". The code goes on to the working-time branch only when that value equals "1".

The problem is readability, not behaviour. `textView` names nothing. `alldata` names something the view does not hold: it shows points, not all data, and the comment above its binding already calls it 环保积分. `offlinecount` is the worst of the three, because it reads as "the brother is offline" in a branch that fires when he is online. Someone could easily flip that condition while "fixing" it. So I'll rename the fields to `timeText` and `huanbao`, and the local to `onlinecount`. These names follow the view id and the preference key they come from, which makes each lookup self-explanatory. Naming the points field `huanbao`, after its id, fits the existing `Tname`, `Tphone` and `Taddress` style better than inventing a new word.

I considered going further and renaming the view ids, the preference key or the intent extra keys. I'm not doing that. The ids live in layout XML. The "onlinecount" key is probably written by the brother-side screens. The "data", "time", "name2" and similar extras are read by the activities that receive them. Changing any of those would spread a purely cosmetic change into contracts between files, and risk a silent mismatch that the compiler would not catch. Only Java identifiers change, and every string literal stays exactly as it is.

For edge cases, the fields are private, so no other class can depend on the old names. Every use is inside this fragment, including those in the anonymous click listeners, the picker callback and the network response callback. Those are exactly the places I have to update. If I miss one, it is a compile error rather than a runtime fault. A field named `huanbao` sitting beside `R.id.huanbao` is legal Java and doesn't clash. Inside the runnable, `onlinecount` doesn't shadow anything, and the local `Date date` there is unrelated to the outer `date` used for the default time text, so I'll leave it alone.

The same vague-name cleanup belongs in the neighbouring screens, which have the same kinds of names. The login activities have a generic `textView` and copy-pasted `registerIntent` variables on links that don't register. The call screens use `btn2`/`btn3` for the type and call buttons. The address holder has a `nickName` that shows a city. An adapter has an `O_num` that shows the visit time, and another has an `id` that holds the order state. I'll handle each the same way: identifiers only, never ids, keys or extras.

A test here should pin down that nothing observable moved. The time view shows the default string on start and opens the picker when tapped. Placing an order with the time still at "选择时间" or with empty contact fields shows "请输入完整信息". The "time" extra still carries the shown time text. The points view still reads points plus " 分". The online branch is taken only when the stored "onlinecount" is "1".